When a user has no notices and no messages, opening the system message list makes the page fall into an endless loop. It should simply show its empty state once. The message centre should also read "暂无消息" on the feedback, youxuan and system rows, with no unread dots. This empty-account path has no test today, and one is needed to keep it working.

In SystemMessageActivity's list callback, when there is no adapter yet and the list is null or empty, the code calls showEmpty(true). It then falls through to the same clearNotViewedBaiCaiPush() call that runs after a real list is shown. The existing comment even says this runs when the first list is empty. Clearing the not-viewed pushes hands this page the empty list again, so the callback fires again, finds no adapter again, shows empty again and clears again, without end. The cleanest fix is to return right after showEmpty(true). With no messages there is nothing to mark as viewed, so skipping the clear loses nothing. I could instead make the clear step ignore an empty store or compare against the previous list, but that hides the loop rather than removing its cause. It would also touch code that other callers may rely on. Once a real message arrives, the adapter is still null, so the content branch runs and the clear happens as before. The comment above the clear call needs updating, since the "runs even when empty" remark is no longer true.

The test opens the message centre with an empty key_message_notice and waits. It checks that all three content rows read "暂无消息" and that the youxuan and system unread dots are hidden. Then it taps cl_system_msg and waits for the list's MultipleStatusView to reach STATUS_EMPTY. This pins down that the empty state is reached.